The favorites screen's code uses misleading names. The view that holds the auto-change wallpaper dialog (interval pickers, live/static choice, confirm and cancel buttons) is named as if it were a EULA layout. The value that picks which loop wallpaper service to launch is called a class name, though it is a class. Anyone reading or changing the auto-change flow is misled about what these things are. The names should say what the values hold, with no change in behaviour. Similar misnamed values in the other wallpaper fragments should be fixed in the same pass.

Today the fragment inflates `R.layout.layout_auto_change_dialog` in `onCreateView`, without a parent, and stores it in `eulaLayout`. Everything about the auto-change loop goes through that field. `onViewCreated` looks up the type radio group, the confirm and cancel buttons, and the minute and hour pickers inside it. The dialog builder sets it as its content. Before `show()`, it is detached from any previous parent. For `WallpaperType.MIXED`, the live radio button's checked state is read from it. Nothing in this flow is a EULA. The name is simply wrong, and the comments around it already describe it as the auto-change dialog layout. So the field and its comments disagree, and a reader has to work out which one to trust.

The second name problem is in `openWallpaperChooser`. The `when` on `WallpaperType` gives back `LoopWallpaperService::class.java` or `LoopLiveWallpaperService::class.java`, which is a `Class`, not a string. That value is passed straight to the `ComponentName(context, Class)` constructor. Calling it `serviceClassName` suggests the `String`-based overload, and that could lead a later edit toward the wrong constructor. I'll call it `serviceClass`.

I'll rename the field to `autoChangeDialogView`. That name states both the purpose and that it is a `View`. I'm keeping it a single fragment-level field inflated once in `onCreateView`. I won't inflate a fresh view per dialog, even though the reuse-and-detach pattern invites that. Changing the lifecycle would change behaviour. The picker bounds (minutes 1 to 60, hours 0 to 24) and the control references set up once in `onViewCreated` depend on that single instance. A rename should not disturb any of it. I'll also keep the `removeView` call before `show()` and its reasoning unchanged, only pointing it at the renamed field.

The edge cases are the ones the current design already carries, and I have to make sure every use is renamed so none drift. The `lateinit` field must still be assigned in `onCreateView` before `onViewCreated` reads it. That order is unchanged. Reopening the dialog still relies on detaching the view from its old parent, otherwise adding it to a second dialog fails because a view cannot have two parents. The MIXED branch still reads the radio button from the same inflated view. The checked state therefore still reflects what the user picked in the dialog that is open. The request code 38 and the `onActivityResult` handoff are untouched.

The same sweep applies to other fragments with misleading names. In one, a `SurfaceView` is held as `surface`. In another, the star toggle `ImageView` is named `wallpaperImage`. In the live pager, a `MainViewModel` used for locking and redeeming walls is named `categoryViewModel`, and a back-press counter is named `retryCounter`. In another pager, a `FavoritesViewModel` is called `actionViewModel`. In `KeysFragment`, the function that reports whether the user has voted is named `markVoted`, while the one that sets the flag is named `clearVoted`; these are inverted. In each case I'll rename every reference together so the code still compiles. I'll also fix comments that describe the old meaning, such as the "isFavoriteCategory" wording in `updateButtons`.

Since nothing should change at runtime, a test should pin down the behaviour rather than the names. Opening the auto-change dialog twice in a row must work without a parent error. With MIXED favorites, choosing live or static must start the loop with the matching subset and type. The chooser intent must carry a component for `LoopWallpaperService` when the type is `STATIC` and `LoopLiveWallpaperService` otherwise. The picker minimums must still keep the interval above zero.